The news article screen has several problems. Tapping an https:// link inside an article does not open it in the in-app browser the way http:// links do. When loading the article data fails, the progress dialog stays up and the user gets no feedback. Chinese text in the article template can come out garbled. Pinch-zooming the font size sometimes does not change the rendered text. I want https links handled like http links, a dismissed dialog with a "网络不给力" toast on failure, correctly decoded template text, and reliable font resizing.

The link-intercept logic in NewsContentActivity sends URLs that start with "http://" to CustomerWebBrowserActivity. A URL starting with "https://" fails that check, so secure links in articles do not get the same treatment. The fix is to accept either prefix in the same branch. Whatever later branches exist, https links then take the identical path, with the URL put into ContentValues.

In the message handler, the branch that handles the article result has only a success path. When the condition fails, nothing dismisses pd. I am adding an else that dismisses the dialog and shows a short "网络不给力" toast. It is modest, but the user is no longer stuck behind a spinner. I still need to check whether pd can already be dismissed at that point. Dismissing it twice is harmless, though.

readTemplate reads news_template.html in 1024-byte chunks and builds a new String from each chunk. That breaks multi-byte UTF-8 characters that straddle a chunk boundary, which is probably the garbled Chinese. Collecting the bytes in a ByteArrayOutputStream and converting once at the end avoids the split. toString() there uses the platform default charset, which on Android is UTF-8, so that matches the asset. Passing "UTF-8" explicitly would be stricter, but the simpler call is enough here.

The pinch-zoom handler remembers the old currentFontSetting and does a string replace on html. That silently fails if the old setting's text does not appear literally in html or appears elsewhere. It is probably fragile because the template may hold the value in a form that does not match exactly. Rebuilding the page with makeHtml(readTemplate(), resultValue, images) after updating currentFontSetting is more robust. It removes the dependency on string matching, and the now-unused oldFontSetting locals go away in both the zoom-in and zoom-out branches. It does mean resultValue and images must still be populated when a pinch happens. I should confirm they are fields set during the initial load. I should also check that makeHtml reads currentFontSetting rather than some cached value. Re-reading the asset on each zoom is a small cost, and the level bounds checks still break out early at the limits.

Tests should cover four cases:
- An https link launches CustomerWebBrowserActivity.
- A failed load dismisses the dialog and shows the toast.
- A template containing Chinese near a 1024-byte boundary round-trips intact.
- Zooming in and out changes the font setting in the stored HTML, and nothing changes at levels 2 and 0.